The error report built from a failed HTTP response still depends on the older helper packages: a response class with the unclear name `a_2`, a standalone app-context holder, and the old preferences accessor. The rest of the networking and login code is moving off those helpers, so this class would be left behind and stop compiling once they are gone.

It should accept the same response type and use the same application-context and preferences access as the surrounding code. Reports must come out exactly as they do today, including uid "0" when the user is logged out.

Today `ExceptionData.init` takes an `a_2` response, the URL and the params string. It reads the errcode and builds a `DeviceInfoBean`. The language, device uuid and client version all come from `AppContextHolder.getContext()`. The login flag and account come from `SpUtils.getInstance()` under "sp_login" and "sp_account". The neighbouring classes, such as `HttpDnsManager` and the login view model, are switching to `BaseResponse`, `BaseApplication.getInstance()` and `app.storage.SpUtils.getDefault()`. If this class keeps its old imports, it pins packages the rest of the code is dropping.

I could keep a thin context-holder shim so the body stays untouched. But that leaves two ways to reach the application context, and it hides which response type callers really pass. Instead I will change the parameter type of `init` to `BaseResponse` and read the context from `BaseApplication.getInstance()` in the three places it is needed. I will also use `SpUtils.getDefault()` with the same keys, so everything matches how the sibling classes already do it. Everything else stays as it is: the "Android" client string, the seconds-as-string timestamp, the build fields, and the `else` branch that sets uid "0".

Some assumptions need a check. `BaseResponse` must expose `getErrcode()` with the same meaning. `BaseApplication.getInstance()` must already be set whenever a failed request can reach this code; that is probably true, since the HTTP stack runs after application start. `getDefault()` must read the same preferences file, or logged-in users would suddenly report uid "0". Every caller of `init` has to pass a `BaseResponse` now, and I still need to look for any that pass `a_2`. A test should call `init` with a failing `BaseResponse`. It should check the errcode, the "Android" client, the uid for both the logged-in and logged-out cases, and that the time is whole seconds.